The video-type checker and the code around it refer to media3 types through short, unclear names such as u_2, g_2, m0_2.N and fields a and b. This makes the DASH/HLS detection hard to read and hard to check against the library. Rewrite it against the public media3 API so the intent is clear. Behaviour must stay the same.

Right now MediaItemVideoTypeChecker takes a u_2 item and reads its optional g_2 configuration from field b, returning false when it is missing. It then passes the configuration's a and b to m0_2.N and compares the result with 0 for DASH and 2 for HLS. From how they are used, these are probably MediaItem, LocalConfiguration, uri, mimeType and Util.inferContentTypeForUriAndMimeType. I will switch to those public names and keep the logic exactly as it is. That means the same early return for a null localConfiguration and the same literal constants, which the existing comments already explain. I am not moving to named C constants, so the numbers still match the comments.

This has to be done together with CacheManager, which passes the same MediaItem type to isDash and isHls, and with the Dagger factories. If only part of it moves, types will not match across files. A test should cover three cases: a DASH manifest is detected and preloaded, an item with no local configuration counts as neither type, and preloading stops once it reaches the configured share.